The phone's Type on TV card doesn't reach the TV's search. The text typed on the phone, and its Delete and Clear, should set, trim and empty the TV's search query. The TV's search field should then show that text, so remote typing actually searches on the TV.

Today TvHome keeps its own copy of the query. It remembers a mutableStateOf seeded once from viewModel.tvSearchQuery.value and pushes changes through setSearchQuery2 from a LaunchedEffect. That is a one-way flow from field to view model. If RemoteCommandJob starts setting the query for "search_text", "delete" (dropLast(1) of the current query) and "clear_text", the TV's field won't change. The next local edit would also be based on stale text and could overwrite the phone's input.

I want a single source of truth. I'll collect tvSearchQuery as state and wrap it in a MutableState whose getter reads the collected value and whose setter calls setSearchQuery2. component1 and component2 come along so destructuring still works. Whatever already takes search as a MutableState keeps its signature, and the LaunchedEffect goes away.

In ConnectScreensTest I'll check that PlayerActions kind 1 makes tvSearchQuery "ab". After that, SessionMenuAction kind 8 should leave "a" and kind 9 should leave "", with the phone still paired.